Several places in the code pass bare numeric literals where Android provides named constants: colour 0 for a transparent dialog background, raw API levels, magic flag values. These make intent unclear and need explanatory comments. Replace them with the framework's named equivalents so readers can tell what each value means.

In BillAdapter, the reference-check dialog gets its window background from a ColorDrawable built from the integer 0, with a two-line comment explaining that 0 is fully transparent so only the custom layout draws. The value is right, but the meaning lives only in the comment. Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour and makes the intent readable. I need to import android.graphics.Color, and I can shorten the comment to one line since the constant carries most of the meaning.

The same cleanup applies elsewhere. The country picker's dialog window in MainActivity uses the same ColorDrawable(0). The SDK_INT checks use raw 19, 21 and 23, which become VERSION_CODES names. CountryAdapter falls back to 0xFF000000 for its text colour, and the picker calls setStyle(0, …). Since every constant equals the literal it replaces, no behaviour should change. Beyond compiling, there is nothing new for a test to check.